The logging paths in NewConversationRequestCallback, and many similar call sites across the codebase, cast String tags and messages to Object before passing them to Intrinsics.checkNotNull. The casts are redundant noise that makes these paths harder to read. They should be dropped consistently everywhere, keeping the same null checks and logging behaviour.

In NewConversationRequestCallback there are three places that null-check a String tag and message before calling Logger.error or Logger.info. These are the socket-closed failure path, the error response-code path and the success path. Each writes Intrinsics.checkNotNull((Object) tag, "") and the same for message. The ErrorCode argument goes through the same method with no cast. A String is already an Object, so the explicit cast only adds clutter, probably left over from resolving an overload. The fix is to pass tag and message directly. checkNotNull then checks exactly the same references with the same empty message string. Logger.error, Logger.info, markConversationFailed and logNewConversationEvent stay untouched.

I want the cleanup to be uniform and not a one-file fix. The same pattern appears in ConsumerPusherInfo, DispatchEventTask, ConsumerIdBroadcaster, MessageInsertListener, MessagesPrependTask, FileSharingReceiver, ClosedDialogUpdateCallback, SwiftUploadCallback, ImageUploadBundle, ClosedDialogsBatchCallback, OldConsumerDeleter, ReadAckReceiver and others. They should change together. Some of those calls pass string literals, and those lose their cast as well. One thing to confirm is that the call still resolves to the Object-taking checkNotNull and not to some other overload. Otherwise this is a pure readability change with no behavioural edge cases. Existing tests that cover the logging and failure paths should keep passing, and no new test is needed beyond making sure everything compiles.